The register screen is driven by bare numbers that are spread across several classes. The access activity opens it with a "mode" extra set to 0 for a normal registration or 1 for the consents flow after login. It reads a result code of 11 as "registration cancelled". The consents fragment switches on the same 0 and 1. Nothing ties these values together, so a typo or a change in one place silently breaks the others. I want these values given names and kept in one place, so callers and readers can see what each mode and result means. Some misleading parameter names should be cleaned up too.

Right now the access activity puts the integer 1 under the string key "mode" when it sends a user into the GDPR consents screen after login. It puts 0 under the same key from the register button. In onActivityResult it treats a REGISTER_REQUEST_CODE result of 11 as a cancelled registration and sets registrationCancelled. The consents fragment compares mode against 1 to pick the button label, and switches on 0 and 1 to choose between performRegistration and performAcceptConsents. Any other value shows a button that does nothing. The sender and the readers share these numbers only by convention, and the key string is repeated by hand.

I'll define the key, the two mode values and the cancelled result code as public constants on EciRegisterActivity. That activity owns the meaning of all of them, so both the access activity and the fragment reference them from there. The fragment needs an import of EciRegisterActivity for that. It could go in a separate constants class or an enum, but an enum can't travel through putExtra as an int without extra conversion. Keeping the constants on the activity that receives them is the usual Android pattern. The values themselves must stay 0, 1 and 11, and the key must stay "mode", because the register activity probably reads the extra and sets the result under those exact values. I still need to check and update its getIntExtra and setResult calls in the same pass. For the switch cases to compile, the constants must be compile-time int constants, meaning static final with literal values.

While I'm here, I'll rename confusing parameters so they say what they hold. The failure callback argument becomes errors, param becomes requestCode in startEciAccessActivityForResult, and errorNet becomes registerErrors. I'll also change the javadoc so its @param tags become @requestCode. A test should check that each entry point sends the expected mode value under the expected key. It should also check that a cancelled result of 11 still sets registrationCancelled, and that a consents-mode launch still runs performAcceptConsents.